The received-resume switch lets an HR user move between the pending-reply and unsuitable lists, and it opens auto-delivered applications. It gives no way to reach resumes the company has already invited or resumes it has saved as favourites. The server already reports an invited count, but the switch does not use it. HR users need to open both lists from the same switch, open a resume's detail from a row, and remove a favourite. The title count should update when a favourite is removed. The existing applications test should cover both flows.

Today the switch popup in ReceiveResumeFragment has three entries: 待回复, 不合适 and 自动投递. The first two page the fragment through showPage(itemId - 1), and the third starts FilterResume. The inviteNum parameter comes in but nothing uses it, and the doc comment even says invited resumes have no list here. The need is two more destinations: an invited list that can be paged and opened into the resume detail, and a favourites list that supports delete. Each one is its own screen.

I could page the fragment to new tabs the same way the first two entries do. But the auto-delivered entry already opens a separate activity, and these two lists have their own presenters and their own row layouts, so separate activities built on the paged list base fit the code better. Entry 4 shows the invite count and entry 5 is plain 收藏. The favourites screen itself shows its count in the title: "收藏(n)" when n is above zero and bare "收藏" otherwise.

In the test class, switchTo(index) and nextScreen() already drive the popup and capture the launched intent. I extend the class Javadoc to name invited and favourite resumes, and I add two tests. The first picks entry 4. It asserts the intent targets ResumeApplyActivity, follows it, and waits until the list shows 张三. Clicking that row should start ResumeDetailSlideActivity with resume_id r1001. That pins down that the row passes its resume_id extra and not its own id, which the delete action uses. The second test picks entry 5 and asserts FavoriteResumeActivity. It waits for 林小梅, checks that the decor view contains 收藏(2), clicks that row's tv_already_invitation_del, and confirms with 确定 through RecruitViews.clickInDialog. It then expects the toast 删除成功, the row gone from the list, and the title at 收藏(1).

These tests rely on the fake model data containing those names and counts. That probably lives in the test fixtures behind ModelFactory and still needs a look so the expected values match. The confirm dialog and the toast text come from the favourites presenter or InvitationAdapter, which I should also check. Each wait goes through idleUntil because loading and deleting are asynchronous.